The constructor of AdCacheManager$1 takes parameters named by type (adCacheManager, string, adBase, string2, string3, activityProvider, errorReportingRunnable). This makes it hard to tell which argument goes into which field. The parameters should be named after the fields they fill, to match the sibling AdCacheManager task classes, so the code is easier to read and review.

Today the constructor copies eight arguments into the fields cacheManager, context, key, config, name, token, placement and callback. Most parameter names say nothing about their role. Two String arguments arrive as string2 and string3, and the last parameter is called errorReportingRunnable but is stored in callback. A reader has to check the assignment order to learn which string is the name and which is the token. The same renaming is under way in AdCacheManager$11, $12 and $13, where parameters and locals get role-based names, so this class should follow that convention.

I'll rename each parameter to the field it fills and write the assignments as this.x = x. Parameter order, types and assignment targets stay exactly the same, so no caller needs to change. The one risk is swapping name and token during the rename. A test, if any, should build the task with distinct values and check that each field holds the expected argument.